The contact-us DI module names its parameters `config`, `settings` and `session`, but they are really a `ThreadExecutor`, a `PostExecutionThread` and a `ConnectivityProvider`. The names mislead readers about what is being injected. Parameter names should match the types they hold.

In `ContactUsModule`, `provideContactUsUseCase` takes a `ThreadExecutor` called `config` and a `PostExecutionThread` called `settings`. It passes them straight into `MembershipAction`. `provideContactUsPresenter` takes a `ConnectivityProvider` called `session` and passes it to `ContactUsPresenter`. Nothing about configuration, settings or sessions is involved, so anyone reading the wiring gets a wrong picture. I'm renaming the parameters to `threadExecutor`, `postExecutionThread` and `connectivityProvider`. Argument order and types stay the same, so the methods' behaviour does not change.

The same misleading names appear in companion factories. `ContactUsModule_ProvideUseCaseFactory` has `configProvider`, `settingsProvider`, and `config` and `settings` in `proxyProvideUseCase`. The country list and search task factories use `scheduler` and `errorHandler`. I'll rename those in the same pass so everything reads alike. Other factories still need a look for the same pattern. The renames are local parameters and private fields, so callers are unaffected. Existing tests should pass unchanged, and a simple check that the provided objects still get the right executor, thread and connectivity provider is enough.